The gift card landing screen starts the login screen for the buy and redeem flows using the bare numbers 2013 and 2014 as request codes. It then checks for those same numbers again when the result comes back. These literals are scattered across several launch sites and the result handler. A typo in any one of them would quietly break the return to the buy or redeem page after login. The screen should use the app's shared, named request codes for these two login flows, so the meaning is clear and every launch site matches the result handler.

Right now the activity sends the user to SignUpLoginActivity from three places for each flow. One is the truecaller login branch. The others are the normal path and the exception fallback in the buy and redeem openers. Each call passes the literal 2013 for buy or 2014 for redeem to startActivityForResult. In onActivityResult, when resultCode is Activity.RESULT_OK, the code compares requestCode against those same literals. It calls openBuyGiftCardPage or openRedeemGiftCardPage, and that method runs again now that the user is logged in. The logic works, but the link between each launch and the handler rests on the same bare number being typed correctly three times for the launches plus once in the handler.

The need is about readability and keeping things consistent. A reader can't tell what 2013 means without the comment above the checks. Nothing stops someone from changing one launch site and forgetting the handler. AppConstants probably already holds named request codes for these login flows: BUY_GIFT_CARD_LOGIN_REQ_CODE and REDEEM_GIFT_CARD_LOGIN_REQ_CODE. So I'll import AppConstants and refer to those names at every launch site and in both branches of the handler.

I could instead declare private constants in a companion object on this activity. But the request codes are tied to the login flow, and keeping them in the shared constants class puts them next to the project's other request codes. That makes a clash easier to spot. I also thought about moving to the Activity Result API with registerForActivityResult, since startActivityForResult is deprecated. That would change the control flow and lifecycle registration for the whole screen, which goes well past naming the codes. I'm leaving that for separate work.

I still need to look at the values in AppConstants. Behaviour stays the same only if they equal 2013 and 2014. The comment in onActivityResult still mentions those numbers, so if the values differ, the comment would mislead. Even if they differ, the flow still works as long as both the launches and the handler use the same constant. I also need to confirm that the two constants differ from each other and from any other request code this activity handles. If they didn't, the handler would send a redeem result to the buy page. Request codes must fit in the lower 16 bits for FragmentActivity, which 2013 and 2014 do; I'll check that the constants do as well. The "BUY_GIFT_CARD_LOGIN_PARAM" and "REDEEM_GIFT_CARD_LOGIN_PARAM" extra keys and the "class_name" extra stay as string literals. They aren't part of this task.

Nothing else in this file needs to change. I should search the project for other places that rely on 2013 or 2014 for these flows, such as SignUpLoginActivity or a fragment forwarding results. Any such place should use the same constants so the whole loop stays in sync.

A test should pin down the pairing. Trigger the buy flow while logged out and check that the started intent uses BUY_GIFT_CARD_LOGIN_REQ_CODE. Then deliver RESULT_OK with that code and check that openBuyGiftCardPage runs. Do the same for redeem with REDEEM_GIFT_CARD_LOGIN_REQ_CODE and openRedeemGiftCardPage. Cover the exception fallback paths too. A result that isn't RESULT_OK, or one with an unrelated request code, should open neither page.